When the in-app module is left out of the build, loading the in-app handler can crash the app instead of quietly turning the feature off. The in-app module is meant to be optional, so a missing module should simply leave in-app messaging disabled. Separately, the shared manager instance should be safe to read from several threads.

loadInAppHandler tries to build the handler with InAppHandlerImpl.class.newInstance() and catches Exception, on the idea that any failure leaves handler null. But the class is referenced directly, so when the module is not on the classpath the JVM probably throws NoClassDefFoundError. That is an Error, not an Exception, so it gets past the catch. I'll widen the catch to a multi-catch of Exception and NoClassDefFoundError. I'm not catching Throwable, because that would also swallow errors like OutOfMemoryError that shouldn't be hidden. The verbose "not present" log stays as it is.

The public static instance field is probably set lazily by a singleton getter that I still need to check. Without volatile, another thread might see a half-built object, so I'll mark it volatile. That only helps if the getter uses double-checked locking, and I need to look at that. A test should run without the in-app module and assert that loadInAppHandler returns normally and handler stays null.